The URL-handler factory's default branch builds the search results provider with the wrong dependency: it casts the lifecycle callbacks lazy to a SearchLocationResolver. It should receive the real search location resolver, so venue/search URL handling resolves locations correctly rather than relying on an unrelated object.

In UrlHandlerFactory, the default case builds a SearchResultsProvider from urlHandlerLazy and from owner.lifecycleCallbacks.getValue(), cast to SearchLocationResolver. That lazy is named for lifecycle callbacks, not the resolver. Either the cast fails at runtime, or it only works if the same object happens to play both roles. The owner should read a dedicated lazy for the resolver instead. I'm also renaming the provider class to VenueIdProvider, since search code elsewhere is being renamed the same way (SearchCriteriaCreator, SearchUseCase). So I'll update the import and constructor here to match.

The other cases, such as SpecialUrlHandler, stay as they are. AppDependencies probably needs a searchLocationResolverLazy field, which I still need to check or add. SearchFactory and SearchComponentFactory cast searchResultsLazy to the same class, so they must switch to VenueIdProvider at the same time. A test should build the default-case provider and assert it receives the actual SearchLocationResolver instance, with no ClassCastException.